The search results screen, the Today category pages and the 9.9 tabs each repeat the same code to fetch a goods list from the server, parse it and put it into the list, with a slightly different failure log in each. Three copies drift apart and make fixes tedious. Fetching and showing goods should live in one shared place, so each screen only says which server path lists its goods.

Right now SearchResultActivity builds a GoodsListAdapter, reads EXTRA_KEYWORD, and calls ApiClient.get on "goods?kw=" plus the Uri-encoded keyword. Its callback parses the body with Gson into a GoodsNormalBean array, wraps it with Arrays.asList, passes it to setGoodsList, and on failure logs "search goods failed". The two fragments do the same with their own paths. Every caller already owns a GoodsListAdapter, and the adapter already holds the list and notifies itself, so I am giving the adapter a method that takes a Context and a path and does the request, parse and refresh itself. That fits better than a separate helper class that would still need the adapter handed to it. setGoodsList then has no remaining use, and I'll check the project for other callers before dropping it.

In the activity the adapter no longer needs to be final, and the ApiClient, GoodsNormalBean, LogUtil, Gson and Arrays imports go. The failure log becomes a generic "goods failed" message. The 9.9 tab used its failure callback to reset its loaded flag, so that fragment still needs a look. A test should check that the search screen asks for the encoded keyword path and that the list fills on success and stays empty on failure.